Calls to ServiceHandler.makeServiceCall across the app and its tests pass the HTTP method as a bare integer (1, 2, 3). Nobody can tell which verb a call uses without opening ServiceHandler. Every call site should name its method, so requests read clearly and can't be mixed up.

Every request goes through makeServiceCall with a magic number for the verb. From the call sites I read 1 as GET, 2 as POST and 3 as DELETE: WHOAMI and INVITATIONS use 1, LOGOUT uses 3, and register, login, car type, trips and challenges use 2. I'll use ServiceHandler's named method constants (ServiceHandler.GET, POST, DELETE) everywhere instead of the literals. If those constants aren't already there they need adding, with values matching the current integers so nothing on the wire changes. Wrapping the calls in per-verb helpers would change every signature. Named constants are the smallest readable fix.

This test's learning() helper posts a car type before opening EcoLearningActivity, so its 2 becomes ServiceHandler.POST. The same swap is needed in the other tests (Trip, Challenge, AppTestCase.signIn) and in app code such as MainActivity, SaveUser, SaveCarType, SaveChallenge, InviteUserToChallenge and InvitationListFragment. Where SaveCarType and SaveChallenge still build JSON with literal keys, I'll use their TAG_ fields while I'm there. The existing serviceHandlerMethodsAndFailure test already covers GET, POST, DELETE and the null return on a closed port, so it should still pass once its literals are swapped too.